The infrared remote tests check only that a key press "reaches the hub". They never check what is actually sent. The TV, set-top box and box test and the fan, projector and amplifier test each build their own hub and walk the remotes one by one with copied code. The scene-action test, and the remote list behind all of these, open screens from hand-made intents instead of the way a person reaches them. I want the tests to say what the app really sends to the hub's IR endpoint for each remote type, to reach screens the way a user does, and to stay short.

The test class has two near-identical tests today. `tvStbAndBoxKeysReachTheHub` sets up hub IRH4 with three remotes. `fanProjectorAndAmplifierKeysReachTheHub` sets up IRH5 with three others. Each opens a remote with `IrRun.remote(hub, 3, name)`, checks the activity class and calls `IrRun.press` on one key. Neither asserts anything about the payload, so the names promise more than the tests check. The AC test presses the mode key and then reads `IrRun.irSent(g)` separately. The extra-key test measures and lays out the RecyclerView by hand with fixed sizes.

The payload these universal remotes send is the real point. `CtrlArgsBuilder.universalInfraredCtrl` sends an emptied byte array. What the code actually produces is a hex-typed command to the hub's IR endpoint (key 690) with an empty value. A test that pins this down is honest about current behaviour and will break loudly once real key codes flow. So I want `IrRun.press` to return the value it saw arrive. I also want a way to read the IR endpoint's last command, so I can assert its `valtype` equals `ValType.HEX.value()`.

Once every remote checks the same things, two hubs and copied blocks make no sense. I'll put all six remotes on IRH4, with fan, projector and amplifier as endpoints 4 to 6, and drive them from a table of name, expected activity class and key id. The loop then opens each remote with a row count of 6, since the list now holds six rows. I could keep two tests and add the assertions to each, but that doubles the hub setup and sign-in for no added coverage. The longer test name says what is actually checked. For the AC test, using the return value of `press` makes the mode-key assertion a single step and avoids racing a separate read.

Navigation moves toward the user path. `IrRun.list` stops building an intent for `InfraredDeviceBindActivity`. It instead goes through `GatewayRun.myDevice`, which waits for the device to be in the phone's store, opens the Mine tab, then My devices, then the row. Layout helpers move to `AppRun.laidOut`, and text lookup moves to `AppRun.find` instead of the local `has` helpers. That means the extra-key test here and the add-jobs tests switch to `AppRun.laidOut` too. `IrRun.signIn` keeps the main activity so `list` can start from it.

The scene-action test opens `InfraredExtraKeyActivity` from a hand-built intent carrying `mSourcePage` "SceneDevSelect". That is exactly the pattern I'm removing, so I'm dropping it along with its `SceneActions` subscriber and the EventBus, SQLiteHelpers and RuntimeEnvironment imports. The scene path is partly reached through the user route in the add-jobs test, which now enters `AutoAddActivity` from the automation tab. Whether that test asserts the posted action as firmly still needs a look. The unused `Dialog` and `RecyclerView` imports go as well.

Edge cases: the IR endpoint read must reflect the press just made, not an earlier remote's command. Since every payload is empty, the valtype check after each press should rely on `press` having waited for arrival. The `list` wait condition still treats a zero-row list as one placeholder child, and six rows must all be laid out, which `laidOut` has to cover. The test should pin down the remote class per type, the empty value, and the hex valtype for all six.